FragmentMyStock is out of step with the rest of the fragments. It marks the `onCreateView` return value, the container and the saved-state bundle as never-null, but the framework can pass null for the container and the bundle. Its request callback overrides and its background-save code also still use the older in-house HTTP, thread-pool and local stock-clearing APIs, while the other fragments have moved to the shared equivalents.

This fragment should match the others so it keeps compiling against the shared callback base class. Its stock list should still load, refresh and be saved locally as before.

Right now the fragment annotates `onCreateView` and `onActivityCreated` with a never-null annotation. Fragments routinely get a null `container` and a null `savedInstanceState`, so that annotation states something false. The sibling fragments (the fund-account steps and the vchannel collections screen) are being moved to the support library's `Nullable`, and I want this one to use the same. The inner `StringCallback` here overrides `onBefore` with a `RequestBuilder` and `onError` with an `HttpRequest`. Elsewhere those same overrides now take OkHttp's `Request` and `Call`. Once the base callback declares those types, the old signatures here would stop overriding and the build would break.

So I'll make this a type-level migration and keep the logic the same. `onBefore` still sets `requestingStocks` so timer ticks don't fire a second request. `onError` stays empty. `onActivityCreated` still sets `activityCreated` and calls `loadStocks()` before `super`. The `onCreateView` comment notes that `initViews` rebuilds an adapter over the same list on each view recreation. I'm not touching that here. The `ItemViewDelegate` import switches to the zhy adapter library, to match the adapter used in the other fragments. `RequestParams2` stays as it is.

The background save currently goes through `ThreadPoolManager` and calls `UserSession.deleteAllStocks()` before `saveStocks(results)`. I'm pointing it at the shared `ThreadPool` and at `UserSession.clearStocks()`. The order stays the same: wipe local stocks, then write the fresh list. I still need to check that `ThreadPool.getInstance().execute` and `clearStocks` exist with those signatures, and that `clearStocks` really removes every stored stock the way the old call did. If it only clears part of the data, stale entries could come back after a refresh.

I considered keeping the old wrapper types and adapting them, but the neighbouring fragments already use the OkHttp types directly. One vocabulary is less to maintain. Tests should pin down three things. The project compiles with the callback overrides actually overriding. Creating the fragment with a null container and a null bundle works. After a successful load, local storage holds exactly the returned stocks, with nothing left over from earlier.